On the 咚咚抢 (ddq) tab, if a round's goods response arrives after that round's page has been swiped away and its view destroyed, the app crashes. Late responses for a page that is gone should be ignored quietly so the app keeps running.

IndexDdqListPresenterImpl subscribes to the half-fare goods request. The success callback either calls showError() or goes on to fill the list. showError() dereferences view.getLoadingLayout(), getSwipeLayout() and getErrorReloadLayout() without any checks. The ViewPager keeps only nearby pages alive. When the user jumps from 10:00 to the last round, the 10:00 fragment's view is destroyed, but its request is still in flight. When that response lands, the view getters probably return null and the first setVisibility throws. I'll bail out at the top of the success callback and of showError() when getLoadingLayout() is null. That one getter serves as a proxy for "view is gone". Guarding inside showError() also covers the error-callback path. Cancelling the subscription on destroy would be cleaner, but the presenter is probably not tracking its Subscription, so for now a null check is the small fix.

The same pattern exists in IndexDdqPresenterImpl (getLoadingView) and TodayNewsPresenter (getErrorReloadLayout), so they get matching guards. The test should slow the ddq/round_goods route and open the tab. It should switch to item 6 and wait until the 10:00 page's getView() is null and the 22:00 list has items. Then it asserts that no uncaught exception was recorded. Afterwards it restores the handler and the original route.